The doctor-search client is exposed on the API provider as a "structure" API, and its single request method has a meaningless one-letter name. Callers such as the structure repository can't tell from the name what the request does. The accessor and method should have names that say it searches for doctors.

Right now ApiProvider keeps a DoctorSearchRequests instance in a field called structureApi and returns it from getStructureApi(). Kotlin callers see this as requestProvider.structureApi. The only request on that class is a(medico, codiceSede, codiceStruttura, completion), which builds a gateway request against the doctorSearch endpoint. So the field name points at structures while the type and endpoint are about doctors. The method name says nothing at all. I'll rename the field and getter to doctorSearchApi / getDoctorSearchApi() so they match the type, and rename a to searchDoctors. I'm not adding a wrapper or alias, because that would leave the confusing name in place.

Renaming the getter changes the Kotlin property name, so StrutturaRepository.fetchByMedico has to switch to doctorSearchApi.searchDoctors. Its argument order (medico, sede, struttura) differs from its own parameter order, so I'll keep that order exactly. Any other callers of getStructureApi or a probably still need a search. The request itself stays the same, so a test should pin that fetchByMedico still sends the same query parameters.